The report preview handler no longer compiles against the updated report facade and design-data executor. The results from `getDSData` and `CtrlDesignDataExecutor.execute` can no longer be assigned directly to `HashMap` locals. Previewing a report data source should keep working, returning the same columns, data and rowset as before.

In `ReportDefPreViewHandler`, one branch calls `ReportFacadeFactory.getRemoteInstance().getDSData(...)` and another calls `CtrlDesignDataExecutor.execute(null, model, ...)`. Both assign the result straight to a `HashMap`. The related edits elsewhere widen `parseDS` and `changeRSData` parameters to `Map`, and they cast the results of these same calls and of `getReportParam`. That suggests the API return types have probably been widened to a more general type, likely `Map`, so the plain assignment no longer type-checks.

I could retype the locals as `Map`, but the code around them treats them as `HashMap`. The other callers in this change all cast to the concrete type, so I'll do the same here and leave the rest of the handler as it is. The cast only holds if the implementations still return `HashMap` instances at runtime, which probably needs a check. A test should preview both branches and confirm that "columns", "data" and the "6xx8xxRowset" entry still come through.